Several view model factories build their saved-state handle through the opaquely named `androidx.lifecycle` symbols `d1_2` and `f0_2.a`. At the call sites it is unclear what these do. This file is one of those factories. All of them should use the public, readable lifecycle API, with no change in behaviour, so the code is easier to read and maintain.

In this file, `CapturingFunction` chooses a body by `kind`. One branch builds a view model and passes `f0_2.a(extras)` as an argument among the router, analytics, dispatchers and interactor. Branch 19 casts its argument `p1` to `d1_2` and names it `handle`. Going by how other factories use them, `d1_2` is probably `SavedStateHandle` and `f0_2.a` is probably `SavedStateHandleSupport.createSavedStateHandle`. Sibling factories have comments such as "Saved state is derived from the same creation args as the params", which supports that reading, and `f0_2.j(screen)` maps to `ViewModelKt.getViewModelScope`. I'll swap in the public names here and in those other factories. I'll keep the argument positions and the cast in branch 19 as they are. I'm keeping this a rename and not moving to a factory helper or extension, because the point is readability with identical behaviour.

Edge cases: the cast in branch 19 must still match what callers pass. If `p1` is not a SavedStateHandle, it throws ClassCastException the same way it does today. The provider casts by position in that branch are not touched. I need to replace both imports and check that nothing else in the file still uses `d1_2` or `f0_2`. A test should create the first branch's view model from extras and confirm it receives a working handle. It should also run branch 19 with a real SavedStateHandle and confirm it is accepted.